On a first run, the start screen waits for the ad-consent lookup. If the answer takes too long, a timeout picks a page to show instead. If the user leaves the screen while this wait is still going, the timer or a late consent answer can still fire afterwards and try to open the consent or welcome page on an activity that is already gone. Once the screen has been destroyed, nothing should open later. The race between the timeout and the consent answer should also reliably let exactly one of them choose the page.

Right now MainActivity starts a local `timer` thread that sets `canBeInterrupted` to true, sleeps for CONSTENT_TIMEOUT, then sets the flag to false and posts a dialog to the UI thread. The consent callbacks, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, check `timer.isAlive() && canBeInterrupted` before interrupting the timer and calling `showDialog`. There are two problems. `onDestroy` knows nothing about the timer, so after the activity is destroyed the timer still wakes up and calls runOnUiThread, and a late callback can still call `showDialog`. The flag is also a plain `Boolean` that one thread reads and another writes without coordination. A callback can therefore read true just as the timer flips it to false, and both could act.

I'll turn the flag into an `AtomicBoolean`. Both the timer and the callbacks claim the right to act with `compareAndSet(true, false)`, which makes "exactly one of them chooses" a real guarantee and not just a hope. I'll keep the timer in a field, `consentTimer`. In `onDestroy`, before the ad view and web view are torn down, I'll clear the flag and interrupt the timer. Clearing the flag alone would already stop both sides. Interrupting as well just ends the sleeping thread early instead of leaving it parked for the full timeout. I considered checking `isDestroyed()` inside the posted runnable, but that leaves the callbacks unguarded, and a single flag covers every path.

Edge cases come next. The timer resets the flag to true at the start of its `run`. If `onDestroy` happened before the thread got scheduled, that reset could undo the clear. The interrupt should still end the sleep, and the thread then returns from the catch block, so I'm relying on the interrupt for that case. The callbacks keep their `timer.isAlive()` check. The timer's `compareAndSet` only fails when someone else has already claimed the flag, and in that case the timer returns without posting anything.

For the test, I'll store FirstRun as false and use a European timezone. It creates MainActivity through an ActivityController, destroys it right away, sleeps past the timeout, and idles the main looper. Then it asserts that no activity was started and that no auto-open web view exists.